In DHPlatform2shumei, the process-name lookup stores the ActivityManager in a local called mActivityManager. That "m" prefix makes it read like a member field, which misleads readers. The local should be named as a plain local, in line with the naming cleanup going on across the platform plugins.

DHPlatform2shumei works out the current process name by taking android.os.Process.myPid(). It then fetches the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) and walks getRunningAppProcesses() until it finds an entry whose pid matches, breaking on the first hit. The problem is purely the name: mActivityManager is a method-local, yet the "m" prefix suggests an instance field. Someone skimming the class could go looking for a field that isn't there, or assume the manager is cached between calls. I'll rename it to activityManager, the same kind of cleanup as instance, wxAppId, mPrepared and entries elsewhere.

Behaviour doesn't change. The pid comparison, the break and the handling of a null processName all stay as they are, so I'm not touching the logic. I should still check the rest of the method for any leftover reference to the old name, or the file won't compile. A test isn't really needed beyond the build succeeding.